The column job tests cover a member commenting on an answer, but nothing checks what happens when someone who has not joined the column taps reply on an answer. That person should be shown the column checkout instead, and no comment should be saved. Without a test, this paywall behaviour could break unnoticed.

The existing test just above opens a reply list, taps the commit button and asserts that a comment with answer_id 501 is stored and shown. There is no matching case for the gate on the reply entry point. I am adding a test that logs in through logInMember, launches MainActivity and opens ColumnAnswerReplyListFragment for answer 501 in column 101. It then taps relative_layout_reply_answer and asserts that a CheckoutColumnDialogFragment can be found. The name logInMember is unclear here. Probably it signs in an account that is not a member of column 101, but I still need to check that helper and the backend fixtures, or the test title will contradict its setup.

Seeing the dialog alone is not enough. The tap could open the checkout and also post or queue a comment. So the test records the size of the "comments" collection in JobScreens.backend() before the tap and asserts that it is unchanged afterwards. The only other change is the import for CheckoutColumnDialogFragment. If the fragment does not gate non-members yet, this test will show it.